The broadcast receivers in MainActivity and TempControlDetail2Activity match BluetoothLeService's broadcast actions and read its intent extras using hand-typed "com.quadavio.tr.…" string literals. The same strings are copied across both activities, and nothing ties them to what the service actually sends. One typo, or a renamed action, would make a receiver silently ignore connect, disconnect, data or scan events. These receivers should refer to the service's own definitions of each action and extra name, so the compiler catches mismatches. What the receivers do with each event should not change.

Right now each receiver compares intent.getAction() against string literals such as "com.quadavio.tr.ACTION_GATT_CONNECTED", "…ACTION_DATA_AVAILABLE" and "…ACTION_Connect_Fail". It pulls extras out with literal keys like "com.quadavio.tr.EXTRA_DATA", "com.quadavio.tr.mBluetoothDevice" and "com.quadavio.tr.mBluetoothDeviceAddress". TempControlDetail2Activity also reads "com.quadavio.tr.deviceId". These strings are duplicated in MainActivity and TempControlDetail2Activity, and BluetoothLeService probably builds its broadcasts from the same text somewhere. Nothing keeps the three places in step. A mismatch shows up only as a branch that never fires or an extra that comes back null. With BLE that is hard to notice, because the event often just doesn't arrive.

The fix is to have the receivers reference public static final String fields on BluetoothLeService. These are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_DEVICE_DISCOVERED, ACTION_Enable and ACTION_Connect_Fail. The extras are EXTRA_DATA, EXTRA_DEVICE, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_ID. Declaring the constants on each activity would be simpler, but it would only move the duplication around. The service is the sender, so it should own the names. I keep the odd mixed-case names ACTION_Enable and ACTION_Connect_Fail rather than renaming them, so existing references stay readable. Each constant's value must equal the old literal exactly. Otherwise any sender I don't update, and possibly the manifest or an IntentFilter built elsewhere, would stop matching. The code that builds the receivers' IntentFilter probably uses the same literals and needs a look so it can switch to the constants too. So does wherever the service calls sendBroadcast and putExtra.

The branch bodies stay as they are. That includes the OpenDialog and progressDialog handling in MainActivity and the handler messages in TempControlDetail2Activity. It also includes the asymmetry in ACTION_DATA_AVAILABLE: MainActivity tags data with mBluetoothLeService.mBluetoothGattAddress, while the detail activity uses the device-id extra. This is purely a renaming of references, so I am not trying to change that here.

A test should pin down that each constant's value equals the string the service actually broadcasts with. The simplest way is a unit test asserting each constant against the expected literal. Better still, a Robolectric-style test could send an intent built with the constants and check that each receiver branch reacts, for example that the connect-fail action dismisses the dialog or posts CONNECT_FAIL. It should also check that the data extra reaches displayData without being null.